When "Save As" on an XFEM project fails partway through (for example, the working HDF file cannot be moved into the cache folder), the save action today swallows the IOException, leaves the original project unlocked, and carries on as if the save succeeded. The user gets a success indication even though nothing was saved, and the still-open project is no longer protected against being opened or written by someone else. A failed Save As should not be reported as saved, and the original project should be locked again. Any save progress display should also close when a step fails.

In the Save As path, SaveAsXFEMProjectAction calls activeProject.releaseProject() before it copies the HDF file with PrinonexHDF_FileIO2.copyCompleteFile and moves it. The comment says the project is locked again only after the paths point at the new files. If an IOException is thrown in that block, the catch only prints the stack trace and execution falls through to the "if (isSaved)" code that follows. So the user is told the project was saved, and the lock on P1 is never restored, because the relock happens only on the success path.

The fix belongs in the catch. At that point the project's paths still name the old, unmoved working file, so calling activeProject.lockProject() there locks the right file again. Returning right after it skips the success handling. Moving the relock into a finally block would not work, because on success the lock has to be taken on the new paths, after they are updated. The separate save routine that drives PrinonexProgressPanel through steps 1, 3, 5, 7 and 9 of 10 only calls finish() at the end, so a step that throws leaves the determinate bar open. I will wrap those steps in try/finally so finish() always runs, and update the comment there to match.

The test should force the move to fail in a predictable way. Setting PetraBytes_Project.CACHE_BASE_DIR under a plain file means the cache folder cannot be created. After answering the dialog with P2.petrabytes and "Yes" and flushing events, the test checks two things. No JOptionPane should be showing, so nothing is reported. Calling tryLock on P1 from the same JVM should throw OverlappingFileLockException, which proves the project holds its lock again.